LinkDispatcherActivity, the activity that receives incoming links and intents and forwards them to other activities, still refers to the old string utility class and the old top-level `lookup` package for `LookupItem`. The rest of the codebase is moving to renamed utilities and packages. This file should follow so that it compiles against the new names and dispatching behaves exactly as before.

This file is one piece of a project-wide rename. It imports `com.lannora.dictroid.util.StringUtils` and calls `StringUtils.isNullOrEmpty` in two places. One is the loop that nulls out the first key wrapped in square brackets. The other is `parseLanguage`, which returns null when the language extra is missing or empty. `LookupItem` also comes from the bare `lookup` package. Other files are already being moved to `TextHelper` and `app.lookup.LookupItem`, so the old names probably won't exist once those moves land, and this file has to move with them.

The fix is a mechanical swap: change both imports and replace each `StringUtils.isNullOrEmpty` call with `TextHelper.isNullOrEmpty`. I'm not touching logic. I should check that `TextHelper.isNullOrEmpty` has the same null and empty semantics. If it checked for blank instead, a whitespace-only lang code or key would behave differently. No new tests are needed beyond making sure the project builds. Existing dispatch tests should still pass, especially the ones covering bracketed keys and an empty `LANG` extra. I also need to grep for any remaining `StringUtils` or `lookup.LookupItem` references in files that aren't part of this set.